In the text editor's image-loaded branch of `DispatchRunnable` (case 4), the code uses unclear member names: `fragment`, `bitmap.j(...)`, `listener`, `host`. It also routes activity closing through a generic helper. This makes the flow hard to follow. The branch should read clearly and close the activity directly, while keeping the same order of effects: store the bitmap, show it, then either finish or build the result.

Case 4 takes the fragment from the `ImageLoadListener` and stores the bitmap in the editor view model through an unclearly named `j` call. It then sets the bitmap on the photo editor view's source. If a listener exists, it takes that listener's host as a `PhotoEditorActivity`. When the activity's flag `n` is false, it closes the activity through `ActivityHelper.close`; otherwise it goes on to store the bitmap on the activity and build the result. The comments depend on this order: the view model is written before the view, and the activity is written before `getResult` runs. The cleanup must keep that sequence exactly.

I will read through the renamed members: the listener's `target`, the view model's `bitmapData.setValue`, the fragment's `activityCallback`, and the callback's `owner`. I will call `activity.finish()` directly, which drops the `ActivityHelper` import. Those renames have to land in `ImageLoadListener`, `TextEditorFragment`, the view model and the callback type, and every other caller needs a look. I will also check that `ActivityHelper.close` did nothing beyond finishing; if it did, a direct `finish()` would change behavior. A test should pin down three things: the view model and the view hold the same bitmap, the activity finishes when `n` is false, and the result carries the new frame when `n` is true.